The web engine sends text-to-speech commands addressed to a synthesizer: add an utterance, play, pause, clear and pause, mute, rate, volume, destroy. Nothing on the native side acts on them today, so web-driven speech does not work. Each command should reach the synthesizer it names, and destroy should also forget that synthesizer.

SpeechComponent keeps a `synthesizers` map and hands out an id when a TtsSynthesizer is registered. After registration nothing routes incoming tts traffic to those instances. I want a single entry point that takes a TtsIncomingNotification, looks up `notification.synthesizerId`, and calls the matching synthesizer method: addUtterance, play, pause, clearAndPause, setMuted, setPlaybackRate, setVolume or destroy. This matches the SyncMediaChannel side, which dispatches on `playerId` and drops events for unknown players. If an id is unknown, I return quietly rather than throw, because a command can arrive after a destroy. A `when` over the sealed notification type forces a compile error when a new variant appears.

For Destroy, I remove the entry from the map and then call destroy. After that, later commands with the same id are ignored. Whatever decodes tts messages on the channel still needs a look to confirm it calls this entry point. Tests should check that each variant reaches the right synthesizer with its payload, that an unknown id does nothing, and that after Destroy the id is gone and later commands are no-ops.